The DRouter result type we route through has an unreadable name, and its members are unreadable too: `k_2`, a field `c`, and methods `j()` and `l()`. Every test and caller that inspects route results has to remember what those letters mean. The result type and its members should have meaningful names, so route-result checks read clearly and stay easy to maintain.

Callers such as `PersonRouterHandlerTest` collect route results through `ServiceLocator.ResultCallback`. They read the handler's payload via `results.get(0).c.get("data")`. Elsewhere, `j()` gives the number of matching routes and `l()` says whether an activity was started. Why the names are this terse is unclear. The `ServiceLocator.route` doc comment even has to explain that `j()` is 0 when nothing answers the URI. I'm giving the class the name `Result`, and its members become `getAddition()`, `getRouterSize()` and `isActivityStarted()`. This beats adding a wrapper or helper accessors in `ServiceLocator`, because a wrapper would leave two names for the same thing.

The rename has to reach every user at once, or compilation breaks. That covers the imports, the `ResultCallback.onResult` and `a` signatures, the second callback's `a` override, and the doc comment in `ServiceLocator`. It also covers `StartApp`, `RouterTest`, `FlutterApiRouterTest`, `YzjFlutterActivityTest` and this test. Other usages in the project still need a search. The tests should keep asserting the same values through the new accessors. Here that means the `data` list of two persons, Bob then Cid.